When axis labels are written in "e" notation with a positive label scale, the exponent comes out one too small. A label at scale 3 reads as e2, so the numbers printed on the axes misstate the plotted values by a factor of ten. Positive-scale labels should show the real exponent, for both the X and Y axes.

In GraphicsField, the code that builds the Y label text appends the label integer tVal, then "e", then params.yLabelScale-1 when yLabelScale is positive. The X label code does the same with params.xLabelScale-1. The nearby comment confirms this: the mantissa is the label integer itself, and the exponent written is scale-1. Since the mantissa is an integer and is not rescaled, subtracting one gives an exponent that is off by one. The fix is to append the scale unchanged on both axes and update the comment to match.

That leaves the positive and non-positive branches doing the same thing. I'm keeping the if/else structure anyway so the edit stays minimal. Zero and negative scales already print the scale directly, so they don't change. Any code that parses these strings or depends on the old exponent probably needs a look. A test should check that a label with a positive scale, for example 3, renders as tVal followed by e3 on both axes, and that negative scales render as they do now.